The page-loading callback interface in the webview package is named WebViewListener2. The name says nothing about its role, and it is easy to mix up with the richer WebViewListener that extends it. Give it a descriptive name that reflects its page-load callbacks, and update every implementer and user across the app consistently.

WebViewListener2 is the small interface whose first callback is showLoading(), commented as marking the start of a page load. WebViewListener extends it with things like onRtcAuthInfo for real-time audio and video, and WebViewPresenter.WebViewCallback extends it too. Many activities implement it directly. ColumnInfoDetailActivity, for example, implements it next to XXListViewListener, ReplyActionListener and ImageClickListener. The "2" suffix suggests a second version rather than a narrower, page-level contract, which is confusing.

I am renaming the interface to WebPageListener and keeping its methods as they are. That makes it a pure rename with no behaviour change, so I prefer it to merging the two interfaces or adding an alias. Every import and implements clause has to change, and so do the local variable type in CustomChromeClient, the BuyServiceRequest constructor and UserUtils.buyService. Any missed reference fails at compile time, so a clean build is the main check. No new test is needed beyond the existing ones still passing.